Error reasons for UWCException are passed as bare integers throughout the calendar client. In this events model, for example, every load failure throws 65 and the add, modify, update and delete paths throw 66 to 69. Anyone reading or changing these throw sites has to look up what each number means, and it is easy to reuse the wrong one by mistake. The events model should name its error reasons so their meaning is clear where they are thrown, and the reason codes callers receive must not change.

Today the events model builds every UWCException from a literal reason code. The load paths (loadEventDefaults, the neighbouring loader, the get-or-load check on _currentEvent, and loadEvent) all pass 65. When no CalendarBaseModel is available, adding an event passes 66, modifying passes 67, the status update passes 68 and deleting passes 69. One place in the event-preparation code also passes 67 when the event UID is null. That last one is the kind of reuse a bare number hides. It probably means "modify failed", but the reader only knows if they already know what 67 is.

UWCException already has, or is getting, named constants for these reasons: LOAD_EVENT_FAILED, ADD_EVENT_FAILED, MODIFY_EVENT_FAILED, UPDATE_EVENT_FAILED and DELETE_EVENT_FAILED. The same cleanup is happening in sibling classes. EventsListModel moves its 65s to LOAD_EVENT_FAILED. TasksListModel moves 63 to LOAD_TASK_FAILED. UWCUserHelper, UWCPreferences, FreeBusyModel and the VAlarm test view bean move to named reasons as well. So in this file I replace each literal with the matching constant and keep the message strings exactly as they are.

I could define local constants in this model, or an enum. Local constants would scatter the mapping again. An enum would change the UWCException constructor signature, and getReason() comparisons such as the one in VAlarmTestViewBean would break. Static int constants on UWCException keep the type as int, keep every caller compiling, and put the name-to-number mapping in one place. Each change is purely textual at the throw site.

The main risk is choosing the wrong name, because that would silently change the reason code a caller sees. The mapping has to follow the old numbers exactly, not my guess at the intent. That is why the null-UID case in event preparation gets MODIFY_EVENT_FAILED, since that is what 67 was, even though "prepare" might suggest something else. I need to confirm in UWCException that LOAD_EVENT_FAILED is 65, ADD_EVENT_FAILED 66, MODIFY_EVENT_FAILED 67, UPDATE_EVENT_FAILED 68 and DELETE_EVENT_FAILED 69. If any of these constants are new, they have to be added with those values. Any resource bundle or error-page lookup keyed by the numeric reason should keep working unchanged, but that lookup still needs a look. Leftover literals elsewhere in the project should be searched for so the cleanup is consistent.

A test should pin down the numbers, not just the names. It should assert each constant's value against the old literal, and for a couple of paths it should check that getReason() on the thrown exception still returns that value. Good candidates are a missing CalendarBaseModel on add, and a null event after loading. That protects any downstream mapping from error code to user message.